The Solrovia chat screens each hard-code the same colour values: the orange accent, the off-white primary text, the grey secondary text, the dark translucent backdrop and the surface tints. The AI memory screen is one of them. Because each colour is repeated across many screens, a change to the palette means finding and editing every copy. If one copy is missed, the screens stop matching. I want the screens to take their colours from one shared definition, so the look stays consistent and the palette can be changed in one place. Nothing visible should change today.

Today AiMemoryScreen draws its header with literal ARGB values. The accent bar beside the title and the "AI MEMORY" label use 0xFFFF5A0A. "SOLROVIA CHAT" uses 0xFFF7F7F5, and the subtitle "Notes saved in the world database" uses 0xFF999999. The list background is a rounded rect filled with 0xC00F0F0F. Each row draws the scope and owner line and the truncated text in the off-white, and the source line in the grey. The "No saved notes" placeholder is grey. drawFilter shows ALL, SERVER and PERSONAL in the accent when selected and in the grey otherwise. These same literals appear in other screens too, such as HelpDocumentationScreen, ArchiveFilterScreen, AuditDetailsScreen and MessageModerationScreen. Those other screens also repeat 0x8A000000 for the dim backdrop, 0x24FFFFFF for dividers and 0xE51C1C1C for selected surfaces.

The problem is duplication, not a bug in any one screen. The palette lives only in the copies, so a colour change becomes a search-and-replace with a real chance of drift. My plan is one shared SolroviaTheme holder with named constants: ACCENT, PRIMARY_TEXT, SECONDARY_TEXT, BACKGROUND_DIM, ELEMENT_BORDER, SELECTED_SURFACE, and STATUS_ROW for the translucent dark list fill. Every screen then refers to those names. Each constant must keep exactly the value it replaces, so the screens look identical.

I thought about leaving the colours inside UiDrawing, since it already owns drawPanel, drawDivider and roundedRect. But those are drawing routines, and the colours are passed in as arguments at the call sites. A separate set of named constants keeps that split clear. It also lets a screen use a colour without calling a helper. I also considered a private constant block in each screen, which is the smallest local step, but the duplication would stay and nothing would be solved.

Some values in this screen I am leaving as literals for now. The alternating row stripes, 0x381A1A1A and 0x20101010, are only used here as far as I know. Naming them now would make the theme bigger without any sharing in return. The list fill 0xC00F0F0F goes to STATUS_ROW. That is only correct if the constant holds exactly that value, so I need to confirm it. If another screen uses the same tint for status rows, they will share it, which is the point. The mouseClicked hit areas use the 180/140/82 offsets and stay as they are. Only the colour arguments change, never positions or text.

Every screen that uses these literals needs the same substitution. For this screen that means the header, the list, the empty-state text and drawFilter. The other screens need the same treatment, including the backdrop fills in their renderBackground overrides, or in render for HelpDocumentationScreen. Screens outside this group still need a look for stray copies of these values. Fully opaque colours must keep the 0xFF alpha byte, or the text would vanish, so I am carrying the values over unchanged.

For testing, the most useful check pins each theme constant to its previous literal: ACCENT to 0xFFFF5A0A, PRIMARY_TEXT to 0xFFF7F7F5, SECONDARY_TEXT to 0xFF999999, and BACKGROUND_DIM to 0x8A000000. That catches an accidental palette shift. A quick manual pass through the AI memory screen should confirm it still looks the same with both an empty list and a filled one, and with each of the three filter selections.